The image crop step in the poll-creation screen still relies on the old edmodo cropper and sets crop options through unclear single-letter fields. It should run on the canhub cropper, with a locked 9:16 crop that is not multi-touch and not flipped, matching the other crop screens.

Right now startImageCrop in CreatePollFragment imports CropImageOptions and CropImageView from com.theartofdev.edmodo.cropper. It sets guidelines by name, but the rest goes through the unclear fields i, m, n and S: false, 9, 16, false. Judging from how AskQuestionFragment pairs i with multiTouchEnabled, S with flipHorizontally and names aspectRatioX/Y directly, m and n are probably aspectRatioX and aspectRatioY. So the intent is 9 by 16, no multi-touch, no horizontal flip. I am moving to com.canhub.cropper and using those named properties, since the opaque names will not carry over to the new library's options class.

ImageCropperActivity is being rewritten against canhub. It reads the parcelable CropImageOptions and applies it with setImageCropOptions, and createIntent just delegates to newIntent. So this call site keeps its current signature. AskQuestionFragment gets the same treatment, and the build dependency probably needs swapping too. A test should check that the options passed to the cropper carry aspect ratio 9 by 16, multi-touch off and flip off.